The image/video pager adapter hard-codes two values in several places: three items per page, and the "250p" quality suffix in cached thumbnail file names. The page count, the page-to-slot mapping in `instantiateItem` and `destroyItem`, and the cache file names all repeat these literals. Other screens repeat the same file-naming literals too. If one copy changes and another does not, pages lose items or cached thumbnails are never found. Each value should be defined once and shared. The misspelled page-count field and the leftover callback parameter names should also be corrected, with behaviour unchanged.

Today the adapter computes its page count as `lTotal / 3`, plus one when `lTotal % 3` is non-zero. That gives a ceiling: zero items give zero pages and seven give three. `instantiateItem` and `destroyItem` both start at `position * 3` and walk up to `lInitialIndex + 3`. For images, `instantiateItem` builds the cache name and the download URL from the id, "_250p" and ".jpg". For videos it builds the cache name from "video_", the id and the same suffix. `FileLoaded` then saves downloaded bytes under names it assembles again on its own.

The problem is duplication, not a wrong result. The figure three appears in six spots, and the cache name is assembled in five. The rule that matters most is that `FileLoaded` must save under exactly the name `instantiateItem` later checks. Otherwise every page build misses the cache and downloads again. The same "250p" literal also appears in the favorites list adapter. A "720p" literal appears in the domains list fragment. These files share the folder and naming scheme, so a value defined in one place belongs in the shared `Const` class, next to `URL_WS_IMAGES`.

I'll use `Const.NB_IMAGE_BY_PAGE` for the page size, and `Const.IMAGE_LOW_QUALITY` and `Const.IMAGE_HIGH_QUALITY` for the suffixes. I considered a private constant inside this adapter. That would leave the favorites adapter with its own "250p" copy, and both build names in the same "upload" folder, so the low-quality suffix needs to be shared. I could also extract a helper that builds the whole file name. That changes more call sites than a pure cleanup warrants, so I'll keep the concatenation and swap only the literals. The URL built from `lFileName` picks up the constant automatically, because it reuses that variable.

For edge cases, the constant's value must stay exactly "250p". Otherwise thumbnails already cached on devices stop matching and get downloaded again. The page size also has to agree with the number of image views a page holds. `instantiateItem` fills `lImageView[lIndex]` once per slot, and that array probably comes from a layout with three views. Raising the constant without changing the layout would overrun that array. The short last page still works as before: past the end of `mATimagesATvideosManager`, `instantiateItem` hides the view with INVISIBLE and `destroyItem` stops.

Alongside this, I'll rename `mNbage` to `mNbPage`. In `Update` and `FileLoaded` I'll rename `pDownloadRessourceTask` to `pDownloadFileAsyncTask`, so the names match the listener type. Neither rename changes behaviour. Other files need the same sweep: favorites, domains, and the address notation key that currently comes from a substring expression. They also get small tidy-ups, such as dropping a redundant `new String(...)` and a `(int)` cast, and renaming callback parameters consistently. I still need to look over the remaining files for leftover copies of these literals.

A test should pin `getCount` for totals of 0, 3 and 7, expecting 0, 1 and 3. It should check that a page's slot range starts at `position * NB_IMAGE_BY_PAGE` and is the same for instantiate and destroy. Most importantly, the name `FileLoaded` saves under should equal the name `instantiateItem` looks up, for both an image id and a video id. It should also still equal the existing "<id>_250p.jpg" and "video_<id>_250p.jpg" forms.